On the merchant point history screen, reloading the history while per-merchant detail downloads are still in flight can leave the screen wrong. A task from the earlier load can finish after the lists are rebuilt and write into the new data. The completion counter also carries over between loads, and a pending delayed check can still fire after the fragment is destroyed. Each reload should start clean, and only the current load's results should count.

Right now `loadHistory` fetches the reward list and recreates `list_merchant_id`, `list_merchant_picture`, `list_total_point` and `list_total_location`. Then it starts a detail AsyncTask per merchant, and each task updates the lists in `onPostExecute` using `index_position`. A delayed runnable, `check_data_merchant_runnable`, posted on `check_data_merchant_handler`, probably polls `ctr_download_data_merchant` to see when every detail has arrived. Three things break when a reload overlaps an earlier one. Old tasks still complete and write by index into lists that now belong to a different load. The counter is never zeroed when the lists are rebuilt, so it can get ahead of the real number of downloads. And the pending runnable from the earlier load, or the one still queued when the fragment is destroyed, keeps running.

Cancelling every AsyncTask would mean tracking them all. A simpler way is to have each task remember the `list_merchant_id` instance that existed when it was created. In `onPostExecute` it compares that against the current field by reference and returns early if they differ. I reset `ctr_download_data_merchant` to 0 at the point where the lists are recreated. I also remove the runnable's callbacks at the start of `loadHistory` and in `onDestroy`, null-checking the handler because it may never have been created. A test should start a reload while detail tasks are pending, then check that stale results do not change the new lists, that the counter only counts the new load, and that no callback fires after destroy.